The profile screen's click handlers still reach into the fragment's raw fields and old helpers: the `zero` constant, the `editing` field, the null-check helpers in util.AppUtils, and an unclear `getPopupMenu().a()` call. They should use the fragment's readable accessors and the standard Kotlin null checks. Edit-mode toggling and opening the gender menu must keep working exactly as before.

Right now ProfileToggleClickListener branches on `action`. For 0 it reads `ProfileInformationFragment.zero` into an unused local, null-checks the fragment with AppUtils.checkParameterNotNull, and flips edit mode with `setEditing(!editing)` on the raw field. Any other value calls `getPopupMenu().a()`, which is hard to read. The fragment is moving to accessors like `isEditing()`, `getGenderMenu()`, `getViewBinding()` and `getProfileUpdateRequest()`, and the sibling listeners are switching to `Intrinsics.checkNotNullParameter`. So this listener should follow the same pattern and stop depending on the direct field and the `zero` constant.

I'm keeping the behaviour identical. The toggle still negates the current state. I'm assuming `isEditing()` returns the same value the `editing` field held, and `getGenderMenu().show()` should open the same menu the old popup call opened. Both are worth a check in the fragment. The util.AppUtils import goes, since nothing here uses it anymore. A test should pin down two things: repeated clicks on action 0 alternate between editing and viewing, and any non-zero action opens the gender menu.